In CaDocMngrImpl, openCaDoc and the _getClass helper use throwaway local variables that add no value. openCaDoc declares a CaDoc, then a separate CaDocImpl initialised to null, assigns the bean to it, and copies it across. _getClass stores the class in a variable only to return it. This clutter makes the code harder to read. Tidy both methods without changing their behaviour.

Today openCaDoc declares `CaDoc doc` at the top. It checks for a null docBsicIO and creates the basic document record. It then declares `CaDocImpl doc1 = null` and, on a separate line, assigns it the bean returned by ApplicationContextCoreUtils.getUniqueBusinessBean. It calls doc1.initialize(docBsicIO), copies doc1 into doc, and returns doc. The null initialisation, the split declaration and the copy serve no purpose. I can declare a single `CaDocImpl doc` at the point where the bean is fetched, initialise it, and return it. The method still declares CaDoc as its return type, and returning a CaDocImpl there is fine because the existing code already assigns CaDocImpl to CaDoc. Likewise, in _getClass the temporary `clazz` can go, and Class.forName(className) can be returned directly inside the same try block.

Behaviour must not change. The null check still throws the same BizApplicationException before anything else runs. The create call, the cast and initialize still run in the same order. Exceptions from Class.forName are still caught by the existing catch. No callers are affected. Any existing test of openCaDoc should keep passing: it returns an initialised document, and a null argument is rejected.